The overridable method that NaviChannelFragment subclasses use to supply their log tag is named adjustToolbarPadding, which hides what it does. GroupNoIconOrSearchFragment also still relies on outdated channel-adapter accessors and the old action-logging call. The code should read clearly and match the current helper APIs.

In GroupNoIconOrSearchFragment, the override named adjustToolbarPadding only returns TAG, so it is really the fragment's log tag. Other NaviChannelFragment subclasses override it the same way: GroupCommonFragment, GroupFakeFragment, GroupWithoutTitleFragment, GroupExt3Fragment and GroupExt4Fragment. I'm renaming it to getLogTag in each of them. The abstract declaration in NaviChannelFragment and every caller have to be renamed at the same moment, and I still need to check them. If anything is missed, @Override will fail to compile, which surfaces leftovers.

The channel-edit click handler gets the current channel with channelAdapter.getChannelAt(...).id. I'm switching it to getChannel(...).channelId, assuming the adapter and channel model expose those names. The NullPointerException catch stays, so a missing adapter, pager or channel still leaves id null. The 3097 action report moves from new ActionLog.UserActionSender(3097).send() to UserActionReporter.reportAction(3097), so the helper used changes but the event id stays 3097. I'll probably also need to adjust imports. A test should check that a click carries the current channel's id in the "channelid" extra and reports action 3097.